In ProjectUtils, the remaining-time helper stores its day count in a variable called remainHour, even though the value is days and is printed as "In N days". The misleading name invites a wrong fix later. The variable should be named for what it holds, with the returned text unchanged.

In the countdown helper, remainHour is computed with TimeUnit.MILLISECONDS.toDays on nextTime minus the current time. It is only read in the final else branch, which builds "In "+remainHour+" days". The value is right but the name is wrong. A reader scanning the hour branch, where the hour and minute text comes from hr and mn, could easily assume remainHour feeds it, or could "correct" it by switching to toHours. Either would break the days text.

I'll rename it to remainDays in both places and leave the calculation and strings alone. That keeps behaviour identical, so there are no new edge cases. The Kotlin DateUtil tidy-up of elapsedDays is a separate clean-up. A test should pin down that a nextTime several days away still yields "In N days" with N equal to the whole number of days.